The seller app's tests hand the demand detail and the reply form a bare BuyerDemand that has only its id set. The real app receives a fully filled-in demand from the business list. That means the tests never exercise fields such as whether the seller already replied. They also have to fake those by hand (setReply(true)). The tests should build demands the way the server actually delivers them for the logged-in seller, so the screens are tested against realistic data.

Today the static `demand(int id)` helper just makes an empty BuyerDemand and calls setId. Other test classes use it too: DemandDetailNewTest, CollectListActivityTest, and the reply tests. Any screen logic that reads more than the id sees nulls and defaults. That is why the "my reply" tests have to patch in setReply(true) themselves. I want the helper to take the test's ApiServer and return the demand as the server would serialise it for seller 1. It should call BusinessApi.demands on the server state first, which probably prepares the list data. Then it looks up the row in "buyerDemands" by id, builds it through DetailApi.demand(state, row, 1), and round-trips it through Gson into BuyerDemand. Going through JSON is the simplest way to get the same mapping the app applies to network responses. Copying fields by hand would drift away from that mapping.

Every caller has to pass `server`. The manual setReply calls in DemandDetailNewTest can go, because demand 2 should then come back already marked as replied. The missing-demand case (id 999) has no row, so it can't use the helper anymore and builds its own bare BuyerDemand instead. The tests should pin down the following. The call tab still depends on the shop's authenStatus. Demand 2 shows the existing reply card without any faking. Favouriting demands 4 and 1 still lists them.